BaseDialogFragment offers three context getters that all return the host activity, and three listener fields that all point to the same DismissListener. Those listener fields come with three default callback methods that just forward to onDismissed. Dialogs and share listeners use these aliases at random, which makes the code confusing to read. The base class should expose one host-context getter and one listener callback, and every caller should use them.

Right now getHostContext, getDialogContext and getContextCompat each return getActivity(). onAttach assigns the same DismissListener to listener, resultListener and actionListener. onResult, onDialogResult and onAction are defaults that forward to onDismissed. Nothing differs behind the names, so I keep getHostContext and the plain listener field with onDismissed and delete the rest. Leaving the aliases as deprecated shims would keep the confusion alive, and this is app code, so there are no outside callers to protect.

This share listener calls fragment.getDialogContext() three times: for PrefsStore, the email subject and the chooser title. All three switch to getHostContext(). Because the returned object is the same activity, behaviour should not change. The same rename has to happen in the other share listeners and in the theme, unit, color and feedback dialogs. ColorPickerDialog and UnitPickerDialog also need resultListener.onResult changed to listener.onDismissed. Other uses of the removed names, such as actionListener or onDialogResult, still need a search across the project, and any host that overrides the default methods would need a look too. A test should check that tapping share still opens the chooser with the generate_by subject and cancels the dialog. It should also check that picker results still reach the host's onDismissed.